Three things in the ads library behave badly today. On the GDPR consent screen, back returns from the policy page to the main text, but pressing back again on the main text does nothing, so the user is stuck. The app-open ad is never shown after some unrelated activity, such as a splash screen, is destroyed while another stays in front. And an app-open ad that fails to show stays marked as available. Back should close the GDPR screen, the ad should show on whatever activity is current, and a failed ad should be dropped. The tests should cover all three.

In GdprActivity, onBackPressed only switches from secondLayout back to mainLayout and never calls super. On the main text, back therefore does nothing. The fix is an else branch that calls super.onBackPressed(). In the test, after the privacy link opens the second layout, I press back twice. The first press should leave mainLayout visible, and the second should make the activity finish.

In AppOpenManager, onActivityDestroyed clears currentActivity for any destroyed activity, not only the current one. A splash that finishes after the next activity has started therefore nulls the reference, and the ad is later shown on null. I want to compare before clearing, so that only the current activity being destroyed clears it. The other option, updating currentActivity from somewhere else, misses the point: the reference is correct until an unrelated teardown wipes it. The test builds one activity, builds and resumes a second, destroys the first, then fetches and shows the ad. The callback should run once, and isAdAvailable should be true afterward, which I take to mean the next ad was loaded after the dismiss. How the fake AppOpenAd and the dismiss path behave in tests probably needs a look to confirm that.

In onAdFailedToShowFullScreenContent the failed appOpenAd is kept, so isAdAvailable stays true and the next call may retry a broken ad. I set the field to null before calling startAction. The existing failure test then gains an assertFalse on isAdAvailable. Separately, ApplovinInterstitial's reward check is being made independent of callback order. That is outside this test file.